The color views build their brightness shades with an unclear helper, `a_2`, from an internal Google measurement package. Each view also repeats the same preset lookup with index clamping. This should be done once in the shared base view, so the views no longer depend on that package and keep today's colors.

Right now PaddleView's `setBrightness` builds two color strings by calling `a_2.j` with `brightness` and `brightness + 10`, each prefixed with "#" and suffixed with `accentHex`. The import of `a_2` exists only for this. Sibling views use `a_2.j` and `a_2.i` with other offsets. When there is no accent color, the constructor fetches `getPossibleColorList()` and falls back to index 0 if `colorIndex` is negative or not below the list size. That clamping is copied into every view.

I'll add two protected helpers to BaseColorView. One returns a clamped preset. The other builds an array of shades from the accent, a base brightness and a list of offsets. Then I'll drop the `a_2` import. For Paddle the offsets are 0 and 10.

The views that used `a_2.i` are the risky part. Their offsets look like they flip sign when expressed as plain added values, so each one needs a careful check. Tests should confirm that out-of-range indices pick preset 0. They should also confirm that each view's shade strings match what the old calls produced, including at brightness values near the ends of the range.